The list screen misbehaves in several ways. With no position fix, rows get dropped from sorted lists. A row that cannot be placed fails silently instead of showing the "no information" dialog. The carefully chosen location is overwritten by whichever provider comes last. Returning from the location settings leaves a stale copy of the screen behind. All four should behave correctly.

When sorting by distance, the code skips repeated values by checking each distance against yamirado. That array starts as all zeros, so a distance of 0, which is what probably comes out when there is no position, counts as already seen before any slot is filled, and rows vanish. Filling it with -1 fixes this, since no distance is negative. When the parsing throws a RuntimeException, the catch only logs it. Setting muestramensaje there lets the existing dialog appear, as Busqueda and Servicios now do.

In the location lookup, the branch before the gps_loc and net_loc checks picks one of two fixes, and then two plain ifs overwrite that choice with gps and then net. Making them else-if keeps the earlier choice and uses a single provider only as a fallback. After the settings screen returns, a fresh Listas is started with the same extras, but the old one remains, so I call finish() too. Tests should check that a row with no place shows the dialog, that three distinct rows remain when both providers are disabled, and that the old screen is finishing.